The user-centre test that taps each entry and checks which screen it opens skips the sign-in entry. That row sits between the order record and settings rows, so nothing verifies that tapping it reaches the sign-in screen. A broken or miswired sign-in entry would go unnoticed. The test should cover that entry too, so every row in the user centre is exercised.

theEntriesOpenTheirScreens builds two parallel arrays. One holds view ids from rl_1 through rl_12 plus user_change_tv and exchange_user_bg_tv. The other holds the activity classes each tap should start. The loop taps each id with MainScreen.tap and compares the next started activity. rl_10 is missing from the ids, while rl_9 maps to Order_Record_Act and rl_11 maps to Setting_Act. So the sign-in row is never tapped. I'm adding R.id.rl_10 between rl_9 and rl_11, and Sign_In_Act.class between Order_Record_Act and Setting_Act.

Because the arrays are matched by index, the two insertions have to land at the same position. Otherwise every later entry would be compared against the wrong screen. Both arrays should grow from fourteen to fifteen entries. I still need to confirm in the layout and the main activity that rl_10 really starts Sign_In_Act and not a dialog or some other flow. If it started nothing, getNextStartedActivity would probably return null and the test would fail. No production code changes; the test simply pins down the rl_10 → Sign_In_Act mapping.